Surface meshes are not handled well by the face extractor. When a surface mesh holds two polygons on the same nodes, such as a triangle and its back face, both vanish from the extracted surface, though each is a cell of its own. The surface is also rebuilt on every request even when the cell filter has not changed, so callers get a fresh mesh each time. Asking for cell shapes with a null cell list throws instead of giving an empty result. All three should work: every accepted polygon kept, one stable result per filter state, and null lists treated as empty.

Today the two `extractSurfaceMesh` overloads take different paths. The `MiCellFilterI` one delegates to `extractSkin`. The `MiCellFilterIj` one calls `beginExtract` and then `endExtract(skin(cellFilter, ALL))` directly. Neither remembers anything between calls, so every render that asks for the surface runs a full extraction and hands back a new `ExtractedMesh`, even when neither the filter nor its time stamp has moved.

The disappearing polygons come from how `skin` finds boundary faces. For each accepted cell it takes every face and sorts that face's node ids. It merges the faces into a map keyed on the sorted list, and a key that is hit twice becomes `SHARED`. That is right for a volume, where an interior face belongs to two cells and must not be drawn. On a surface mesh, though, each cell's polygon is the "face". A triangle on nodes 0, 1, 4 and another on 4, 1, 0 sort to the same key and cancel each other out, though they are distinct input cells. So for a non-volume adapter I key each face on its own cell index, `List.of(cell)`, which keeps every polygon. The volume case keeps the sorted-node key. The check is `adapter.isVolume()`.

For reuse I route both overloads through one private `extractSurface(MiCellFilter)`. It builds a key from the filter and its time stamp, using 0 when the filter is null. It re-extracts only when that key differs from the last one, then stores the mesh and the key in two fields. Keying on the time stamp alone would be wrong, because two different filters can share one. Keying on the filter alone would miss edits that bump its stamp. `Arrays.asList` gives me a pair with element-wise `equals` and no new type, and it copes with a null filter. One surface code path also makes the I and IJ cases behave the same, where today one of them goes through `extractSkin`. The key holds neither the adapter nor the mesh's own time stamp. I still need to look at whether a changed mesh always gets a fresh extractor, or else it could be served a stale surface.

For the null lists, `extractCell` with indices, ij pairs or ijk triplets currently dereferences the array straight away. A manager that has not read its list yet passes null, so I treat null as an empty stream or range. The result is then an empty extraction, not an exception. Odd-length pair arrays and short triplet arrays keep the existing integer-division behaviour, since only whole pairs and triplets are read.

Edge cases I have to keep in mind: the first call has a null `surfaceKey`, so it always extracts. A null filter's key is stable across calls. A filter whose time stamp changes forces a rebuild even when the object is the same. The surface path passes `ALL` as the predicate, as the IJ overload already does.

Tests should pin down several things. A mixed surface of two triangles, a quadrangle and the first triangle's back yields all four polygons, mapped to their input nodes. A curvilinear 3 by 2 surface gives six faces, and five once cell (1,0) is filtered out, with each remaining face pointing back to the right input cell. Dead cells and filters combine correctly, and a volume mesh yields no surface. A cell-shape node given a null or empty list produces no cells rather than failing. It would also help to assert that asking twice with an unchanged filter returns the same mesh instance.